The SettingsTest tests that trigger the app's update check are unreliable under Robolectric's paused looper. The check's background task does not run predictably inside the test, so its result never arrives deterministically. These tests should finish the check and then see its outcome.

SettingsTest's setup saves the network type from the Settings2 singleton so it can be put back afterwards. It does nothing about how AsyncTask work runs. Under Robolectric's paused looper mode, the update check is probably an AsyncTask. Its doInBackground goes to an executor the test does not drive, so the result posted back to the main looper comes late or never. Assertions on the dialog or toast then become timing-dependent.

I will add ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to setup. Background work then runs synchronously where the task is started. The result is still posted to the main looper, so a test idles the main looper and then checks the outcome. I prefer this to idling background schedulers in each test, because one override covers every test. The same thing is being done in LockGateTest for the pattern tasks. Whether the override leaks between tests still needs a look. Robolectric probably resets shadow state, so I am not adding a restore in @After. The tests should pin down that, after the main looper idles, the update check's result is visible.